Calling hashCode on a GradesAssignmentStatusUI whose currentFlow is null throws a NullPointerException. It should return a normal hash, so these objects can be used in hash-based collections or compared even when no current flow is set.

Right now hashCode folds several fields into one value. It uses a precomputed value i, a startDate hash that is already null-guarded, and 1231 or 1237 for hasRecoveryConfig, the same values Boolean.hashCode gives. It then calls this.currentFlow.hashCode() directly, so a null currentFlow throws. The startDate branch already treats null as something the class expects. So the simplest consistent fix is to contribute 0 for a null currentFlow, as Objects.hashCode does, and keep every other term and the 31 multipliers as they are. For every non-null currentFlow the result then stays the same as today.

equals probably already handles a null currentFlow, but I still need to check that two instances with null flows compare equal, so they also share the same hash. assignmentDisplayName is still dereferenced without a guard. I leave it alone unless the class allows it to be null. A test should build an instance with a null currentFlow and check that hashCode returns without throwing. It should also check that two equal instances with null flows hash the same, and that the hash for a non-null flow has not changed.